The socket screen no longer fits the shared APIs it relies on. Card lookup, the choice dialog and its answer, the pending-order field on the account store, the product-title table and the detail panel's scroll reset have all been renamed or reshaped elsewhere. Separately, pressing 5 on a stone the hero can already equip, or on a missing entry, adds a separator to the container instead of returning to the previous screen. The screen should build against the current APIs and send the player back in that case.

Right now SocketScreen resolves each socket id with GameState.findCard. It builds the purchase prompt with MessageBox.choose, reads the answer through getText, clears AccountStore.session, and passes PaymentCodes.codes[3] as the product title. When the selection changes it calls detailPanel.resetScroll. The sibling screens are moving to GameState.findItem, MessageBox.create with getSelectedText, and resetOffset-style names, so this screen has to follow. Items now come back untyped, so I cast the result of findItem to Card. That only holds if socket ids always name cards, which is probably true, but I want to confirm it. In the listing loop the card is still dereferenced with no null check. I am not touching that here.

The KEY_NUM5 branch has a real behaviour fault. If the card is null, or its requiredLevel is at or below owner.getLevel(), it calls container.addSeparator(1). That inserts layout rather than leaving the screen. What's wanted is to step back one level, so I use goBack(1), the same navigation other menu items use. Whether MenuItem already has that helper still needs checking.

The rest of the purchase flow keeps its structure. The two informational messages stay, as do the early returns, the product fields and the stone increment. Only the names it reaches through change. The product title now comes from ShopScreen.itemTitles[3], and I need to check that index 3 there is the same entry PaymentCodes.codes[3] pointed at. A test should confirm that a usable or missing card returns to the previous screen without any dialog. It should also confirm that selecting a row resets the detail panel's offset before the label text is set.